Tapping "Locate" on the explore screen does not keep the map on the user. The camera should follow the device as new GPS fixes arrive, so someone walking can keep seeing nearby images without re-centering by hand.

The test I'm writing clicks the control described as "Locate" and expects two things. First, the explore view model's uiState reports isTrackingEnabled. Second, after fresh GPS fixes are pushed through the Robolectric LocationManager shadow, the map camera's target latitude lands within 0.001 of the device's position. So the "Locate" click has to switch on a tracking mode and then, while that mode is on, drive the camera from incoming locations. A one-shot jump to the last known position is not enough. I still need to check where the click is handled today and whether the screen subscribes to location updates at all.

I'll keep the tracking flag in the view model's uiState rather than in screen-local state, so the test can assert it and it survives recomposition. The screen then moves the camera whenever a new location arrives while tracking is on. The likely edge case is the first fix coming before the listener is registered. That's why the test sends two fixes with the current time and elapsedRealtimeNanos, idling after each, then waits for the camera. Still to decide: whether a user's pan should turn tracking off.